In the geofence editing screen, the save button appears for every user whenever they switch to circular mode, switch to polygonal mode, or finish drawing a polygon. Users with limited rights (user type 3 or higher) can then try to save fence changes they should not be able to make. Save should be offered only to users whose type permits editing.

Right now `saveGeoFence` is set to `View.VISIBLE` unconditionally in three places. Two are the branches that switch to circular mode (`isPolygonal = false`) and to polygonal mode (`isPolygonal = true`). The third is the callback that adds the polygon overlay once enough points exist, after which the repaint button shows and the map stops being clickable. None of these checks who the user is. So a restricted account sees the save button as soon as it touches the fence type or completes a polygon, even if the button was hidden when the screen opened.

`BindDeviceManager.getInstance().getUserType(context)` already gives me a numeric type, and types below 3 are the ones allowed to edit. At each of the three sites I'll pick `View.VISIBLE` when the type is below 3 and `View.INVISIBLE` otherwise. I'm using INVISIBLE rather than GONE so the toolbar layout doesn't shift. I could cache the permission in a field, but the user type probably doesn't change mid-screen, so calling the getter inline is simpler. I still need to check that the initial setup of `saveGeoFence`, and any other place in the file that shows it, follows the same rule. I'd also like to move the expression into a helper later.

A test should cover type 3 and above in both modes and after completing a polygon, and confirm that types below 3 still see the button.